The reading session dialog's view model starts up in a racy and inconsistent way. Code that waits on the startup job can carry on before that work has actually finished. The sound setup goes through an older player start path, not through the sound list the view model keeps. Some results reach the UI as the wrong kind of event, so the dialog never reacts to them. I want the sounds ready before the book is fetched, the selected sound playing, and the player state and cover image delivered to the UI as ordinary UI states.

Today `loadingJob` is launched at construction and only calls `handleEvent(ReadingSessionEvents.LoadBook)`. The doc comment on it already says the problem: `handleEvent` launches its own coroutine, so the job can complete before the event has been processed. `fetchReadingSession` calls `loadingJob.join()` and treats that as "startup is done", but the join proves nothing. The view model's initial state therefore depends on scheduling order.

The sound job has a second problem. It fetches sounds again through `getReadingSessionDataUseCase.getReadingSessionSounds()` and starts the player through `startPlayer` with a pile of callbacks. It then resolves a URI with `getSoundUri` from the book's `readingSessionMusic` fields and calls `setPlayingMusic`. After that it emits `ReadingSessionEvents.LoadMediaPlayerAudioData` or `ReadingSessionEvents.ToggleMediaPlayerState(null)`. The cover image job likewise emits `ReadingSessionEvents.UpdateBookCoverImage`. Those are event types pushed into `mutableEvents`, alongside the `UiState` values everything else emits, such as `UiState.MediaPlayerState`, `UiState.Error` and the reading-session states. The sound-change path already reports through `UiState.MediaPlayerState`, so the startup path is the odd one out.

My plan is to make `loadingJob` run the sound-loading work directly as a suspend call, through a top-level `FetchMediaPlayerSoundsCoroutine(viewModel)` wrapper around `fetchMediaPlayerSounds`. That way, completing the job really means `sounds` has been assigned. I considered keeping `LoadBook` and having `fetchReadingSession` wait on some other signal. But the job exists precisely so others can join it, so the fix is to make its body synchronous with the work. The sound job then joins `loadingJob` as well and relies on the `sounds` the view model already holds, instead of fetching a second copy. It registers a `MediaPlayerSoundsListener` on `readingSessionAudioManager.player` so state changes come back from the player itself. It then calls `playSound` with the selected entry, falling back to `sounds[0]`, and emits `UiState.MediaPlayerState(ReadingSessionMediaPlayerState.Ready(ArrayList(sounds)))`. The cover job emits a new `UiState.UpdateBookCoverImage(coverImage: Any?)`, which I add next to the other `UiState` classes. I also cast the result of `dataStoreManager.clearSettings()` to `Boolean` in `checkIsFirstSession` before negating it. The declared return type there is unclear to me, so that call deserves a second look.

For edge cases, an empty sound list must not reach `sounds[0]`. The `isNotEmpty()` guard keeps that branch safe, and the else branch emits `ReadingSessionMediaPlayerState.Paused` where it used to emit `ToggleMediaPlayerState(null)`. `fetchMediaPlayerSounds` preselects the first sound when there is one, so `firstOrNull { it.isSelected }` will normally hit. The fallback only matters if nothing ends up selected. `fetchMediaPlayerSounds` also adds a `MediaPlayerSoundsListener` on each call, and the sound job adds another one. I need to check whether two listeners on the player cause duplicate state emissions.

Other pieces move with this. `fetchMediaPlayerSounds` now builds an `ArrayList` and registers `MediaPlayerSoundsListener` instead of `SoundsListener`. `fetchReadingSession` takes a nullable `bookId` and passes `bookModel = book` without `!!`. `changeSound` passes the sound name straight into `SoundChanged`. Each of these gets a public coroutine wrapper the view model can call. I should check that the fragment observing `mutableEvents` handles `UpdateBookCoverImage` and the `Ready` and `Paused` states. I should also find any remaining users of the old `ReadingSessionEvents` media and cover events.

Tests should pin down a few things. `fetchReadingSession` proceeds only after `sounds` is populated. With sounds, `playSound` gets the selected entry and a `Ready` state carrying that list is emitted. With no sounds, exactly `Paused` is emitted and `playSound` is never called. The cover image arrives as `UiState.UpdateBookCoverImage`.